In LoginInfo.load, the local variable holding the result is named newProps, which makes it read like a plain properties map instead of the LoginInfo being built and returned. Give it a name that matches its type, so the method is easier to follow, with behavior left exactly as it is.

Right now load creates a fresh LoginInfo called newProps. It then walks each key in the loaded properties and decodes and decrypts each value with the cipher. It stores each plain result through setProperty and returns the object, or null if any exception is thrown. The name newProps blurs the difference between the raw properties object read from the stream and the LoginInfo being filled, and both appear side by side in the loop. Renaming it to loginInfo makes that split obvious.

This is a pure local rename. There are three uses: the declaration, the setProperty call inside the loop, and the final return. Nothing outside the method can see the name, so no other code needs to change. Control flow, the null-on-exception path and the decryption calls all stay the same. A test would only need to confirm that load still returns a populated LoginInfo for valid input and null when decoding fails.